OpenPayPalCheckout does its null check and equality comparisons through lb3.S and lb3.J, helpers whose names say nothing. Other event classes are moving to the standard Kotlin Intrinsics calls. This class should match them so readers can tell what each check does, with behaviour unchanged.

Right now the OpenPayPalCheckout constructor calls lb3.S(amount, "amount") before assigning fields. In equals, after the type check, it compares amount and then currency with lb3.J. Going by how they are used, S probably rejects a null parameter and J is probably a null-tolerant equality test. Sibling classes such as OpenResultView2 and OpenResultView3 are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the cause here is just an unclear naming layer. I will switch to those calls and add the kotlin.jvm.internal.Intrinsics import. I am not writing local equivalents, because the standard ones make the intent obvious.

The meaning has to stay the same. currency is not null-checked, so areEqual must still handle a null currency on either side. Before replacing lb3, I still need to confirm its methods really match these semantics. A test should check three things: a null amount throws, two instances with equal amount and currency are equal, and a null currency compares correctly.